The callback wrapper in PlaybackStateCompatCustomAction prepares incoming extras bundles through a static helper on MediaSessionCompat whose name, cR_, says nothing about its purpose. Readers can't tell what happens to the bundle before it is forwarded. The helper should carry a descriptive name so both callers read clearly.

In onSessionEvent and onExtrasChanged, the wrapper passes the incoming Bundle to MediaSessionCompat.cR_ before forwarding it to the wrapped callback. The comments only say the bundle is "prepared". That step probably sets the bundle's class loader so parcelable extras unparcel correctly, but I still need to confirm this against the helper's body before committing to a name. If it holds, ensureClassLoader describes the behaviour and the call sites read correctly on their own. I'm keeping it a plain rename and not adding a local wrapper or inlining the logic, so the one shared helper stays in MediaSessionCompat.

Because the method is public static, I have to rename the declaration in MediaSessionCompat and update every other caller in the project. The compiler will flag any I miss. Behaviour should not change, including for null extras, since whatever the helper does with null stays the same. A test can dispatch both events with a bundle holding a parcelable and check the callback receives it readable, and also pass null without error.